The tier-rename callback class is called `r1_2`. The name says nothing about what it does, so anyone reading the tier-list name dialog or the render package has to open the class to learn that kind 2 renames a tier. It should have a descriptive name so call sites read clearly.

Today TierListNameDialog builds its onNameChange lambda as a new r1_2 from app.render. It passes the view model, the tier list, the tier index and kind 2, then remembers the result through the composer. Only the class's doc comment explains that kind 2 renames the tier to the text it is given. The cryptic name is the whole problem, and behaviour is fine. I rename the class to TierRenameCallback and leave the package, fields, constructor signature and p9.k interface as they are. That keeps it a pure rename rather than splitting kinds into separate classes, which would be a larger change with more risk.

Every reference has to follow: this file's import and construction site, and probably other users of the other kinds. I still need to search for those. A related class, l_2, is getting a descriptive name of its own at the same time. No behaviour changes, so the project compiling cleanly is the main check. If I add a test, it should confirm that kind 2 still renames the tier at the given index.